The push service builds the notification's tap and dismiss broadcasts with bare numbers, 110 and 120, for the "MSG_TYPE" extra. The receiver keeps its own copies of these values. If either side changes a value, taps or dismissals are routed wrongly or dropped, and nothing warns about it. The sender and the receiver should share a single definition of these message types.

Right now PushIntentService puts literal 110 into the content intent and 120 into the delete intent. AppNotificationReceiver defines TYPE_CLICK = 110 and TYPE_DISMISS = 120, but they are package-private. So either the service can't see them, or nobody thought to use them, and the numbers are duplicated. The values agree today, so nothing is broken yet. The risk is silent drift later. I'll make both constants public and have the service refer to AppNotificationReceiver.TYPE_CLICK and TYPE_DISMISS. Moving them to a separate constants holder is possible, but the receiver is the one that interprets the extra, so it's the natural owner. Raising the visibility costs nothing, since the values don't change.

The request-code logic stays as it is: notifyId for the tap, and a hash or seconds value for the delete. The delete path still copies the intent. Nothing about behaviour changes. I still need to check whether anything else in the project hardcodes 110 or 120 for "MSG_TYPE". A test should show that tapping and dismissing a posted notification deliver broadcasts whose MSG_TYPE equals the receiver's constants. That ties the two ends together.